The conversation store has fallen behind the reworked shared async and chat-session APIs. The CSAT survey type now lives with the other chat-session types, its accessor for the show state has a new name, and the async task contract that every store query implements has a renamed entry point. Until the store is brought in line, it no longer builds against those APIs. It should build again and behave exactly as it does today. The same queries, deletes and inserts should run, and the CSAT show state should be resolved from the stored survey status as before.

Today this store imports `CsatSurvey` from the `model` package, even though every other session type it uses (`CloseReason`, `ConversationState`, `TtrType`) comes from `chat.session`. When CSAT is enabled and `data.csatStatus` is non-null, it reads the show state through `getShowState()`. When the status is null it falls back to `CsatSurvey.CsatShowState.NOT_SHOWN`. Each asynchronous operation is an anonymous `AsyncResult.AsyncTask2<T>` whose work sits in an overridden `call()`. That covers the conversation update, the insert under the new server id, the two delete-by-target variants, removing the temp conversation, the active-conversation lookup, lookup by target and id, open-request conversations and lookup by conversation id.

The need comes from outside this file. The survey type has moved into `chat.session` and now exposes its state as `getState()`. The task interface's single method is now `get()`, and the result listener type that callers pass to `setResultListener` is now `AsyncResult.ResultCallback`. Every `@Override public ... call()` in this store now overrides nothing, and the old import points at a package the type has left. The store stops compiling, and nothing in its logic is wrong.

I plan to follow the new names directly rather than add shims. I could keep a `call()` on the task type that `get()` delegates to, or leave a forwarding `getShowState()` on the survey. Either would mean two names for one operation, and mixed usage would creep back in. The renames are mechanical, and the compiler finds every site for me. Because each anonymous task carries `@Override`, a leftover `call()` fails to compile rather than silently becoming a dead method, so I can trust the build to show whether I got them all.

The bodies stay untouched. The SQL and selection arguments are the same. The cache-first logic in `getActiveConversation` and `getConversationByTargetAndId` stays, as does the behaviour of `getOpenRequestConversations` of returning an empty list when there are none and null when there is no cursor. The temp-conversation removal still returns null. I am deliberately not revisiting behaviour that the in-code comments describe, such as a cache hit skipping the target check. That would be a separate change with its own review, not something to fold into a rename. The CSAT branch keeps its shape: the show state comes from the status when one exists, and `NOT_SHOWN` applies otherwise.

Other code has to move with this. The conversation controller already swaps `ResultListener` for `ResultCallback` wherever it consumes results from the users, conversations and messages managers. Any other implementer of `AsyncTask2`, any caller of `setResultListener`, and any other user of the survey type probably needs the same treatment. I will grep the whole project for `call()` overrides on that task type, for `model.CsatSurvey` and for `getShowState` before calling this done.

For tests, a clean build is the first check. Beyond that, I want a test that pins the CSAT mapping: with CSAT enabled, a stored status yields that status's state, and a null status yields `NOT_SHOWN`. A few store round-trips should confirm the tasks still execute through the new entry point. Inserting a conversation and reading it back by id is one. Deleting closed conversations for a target should return the number of rows removed. The open-request query should return an empty list, not null, when no counters are positive.